Stream ads from the same loader share one set of listeners. When a host sets an interaction or video listener on one draw ad, that listener replaces the one on every other ad from the same proxy. Render and click callbacks then reach the wrong item. Each ad should report only to the listeners set on that ad, so that feeds showing several ads get correct per-item callbacks.

Today DrawStreamAdExpress writes its listeners into KsDrawStreamProxy's single videoListener and interactionListener fields. render() reads proxy.interactionListener, and setStreamAdInteractionListener installs proxy.newInteractionCallback(). Every wrapper built in wrapDrawAd shares this one proxy, so the last listener set wins for all of them. Listeners set earlier are silently overwritten. The fix is to move both listener fields onto the wrapper itself and to build the SDK callback from the wrapper instead of from the proxy. The proxy's fields and newInteractionCallback then go away.

DrawInteractionCallback is constructed from the proxy today. It has to take the wrapper, read the listeners off it, and probably still reach the proxy's activity and logTag. For that reason I make proxy internal rather than private. The video listener probably gets wired through that callback or elsewhere, and that still needs a look. render() keeps logging an error when no interaction listener is set, but it now checks this ad's own field. A test should give two ads from one proxy different listeners, fire render and an SDK event on each, and assert that each event reaches only its own listener.